The batch-order and sheet-order tests each carry their own copy of the same navigation. That copy goes from 我的 to an order list, waits for the first pager page, scrolls to the order's "DD20…" row, opens its detail screen and waits for a status text. The copies can drift apart. The wanted outcome is one shared way for order tests to open an order's detail from the order list.

Right now `BatchOrderTest.open` taps `R.id.batch_ll` into `MyOrderActivity`. It waits until the `ViewPager` has an adapter and page 0, scrolls page 0's `rv_load_more` to the "DD20"+orderId row and clicks it. It then takes the next screen as `OrderBatchDetailActivity` and waits for the status. `SheetOrderTest.expiredQuoteIsAskedAgainFromTheOrderList` repeats this step for step, with `R.id.sheet_ll`, "111", "报价已过期" and `OrderSheetDetailActivity`. The only differences are the entry view, the order id, the expected status and the detail class.

So I am moving the sequence into the shared base `OrderScreenTest`. It already has `page`, `scrollTo` and `next`, and I make the helper generic over `Class<T extends Activity>` so each caller gets its own detail type back. I keep `open` in `BatchOrderTest` as a thin wrapper, because its callers already pass an id and a status. Once the code moves, the `ViewPager` and `MyOrderActivity` imports in both subclasses are unused and come out. The base class needs the `MyOrderActivity` import.

Behaviour should not change, including the "DD20" prefix and the wait on the status text. The existing tests that go through the order list should still pass, and that is the check.